Logging across the toolbox classes goes through an opaque facade, `W8`, whose level methods have single-letter names (`a`, `b`, `c`, `d`). Nobody can tell at a call site which severity a message is logged at. On top of that, the settings/app store type is named `Logger`, so classes such as the task registry appear to take a logger when they actually take the application store. Logging calls should say their level plainly, and the store type should no longer be mistaken for a logger.

Today `TaskRegistry` writes log messages with `W8.i.a` when a task starts and `W8.i.c` when registration is refused, either because the registry is paused or because the key is already in the cache. Its constructor takes `settings: Logger`, even though the only use shown is `settings.createTask(...)`, which is store behaviour and has nothing to do with logging. The same `W8` calls run through `SessionManager`, `UpdateCheckScheduler`, `OAuthPkceClient`, `BatchInstaller` and `SystemIntegration`. I'm moving every call site to tinylog's Kotlin `Logger` with named levels. Going by how the calls map, `a` becomes `trace`, `b` becomes `debug`, `c` becomes `info` and `d` becomes `warn`, and I keep those levels exactly. That way the output at each verbosity stays as it is, with no change to how messages are classified. Because the tinylog name `Logger` would clash with the existing store type, that type becomes `AppStore`. Renaming it this way also fixes the misleading name at the same time, instead of import-aliasing tinylog.

The rename reaches beyond this file. Every constructor parameter and accessor typed as the old `Logger` has to follow, including `UpdateCheckScheduler.getLogger`, which now returns `AppStore`. The type declaration itself and any other users probably still need a look. The `W8.c(e)` and `W8.d(e, msg)` forms have exception overloads on the Kotlin logger, so no call changes shape. Message strings are left untouched. A test should check that `register` returns null both while paused and when the key is already present. It should also check that the start-task log line comes out at trace level.